When an LRadioButton is removed from its container, it stays a member of its shared radio-button group. Discarded buttons therefore keep taking part in the group's mutual exclusion and are never released. Removing a button should take it out of its group. Adding it back later, as when a panel is re-shown, should put it back into the same group number with its selected state kept, so that re-shown dialogs behave correctly.

Today addNotify only calls setGroup(1) when no group has been assigned, and removeNotify only removes the constant listeners before calling super. The checkbox stays inside the ButtonGroup stored in buttonGroups at its group index for as long as that group exists. I want removeNotify to call remove(checkbox) on the group, and when the group's button count drops to zero, to set that slot in buttonGroups to null so the empty group is not kept. The group index field itself stays put, because that is what lets addNotify know where to rejoin. I am not reusing setGroup for rejoining, since it probably resets or reassigns state. Re-adding the button directly keeps its current selection.

On addNotify, when group is greater than 0 and the checkbox is not already a member, I recreate the ButtonGroup in the slot if it was nulled, then add the checkbox. Membership is checked by walking getElements, so a double addNotify cannot add the button twice. One edge case: if two selected buttons rejoin, ButtonGroup.add clears the selection of the newcomer, which is acceptable. Tests should check that a removed button no longer deselects its siblings, that re-adding keeps its selection, and that removing the last button and then re-adding builds a fresh group.